The food-level ability listener, like its sibling listeners, still accepts the old ability-definition type and works with the old per-player holder type, while those types are being replaced project-wide. It needs to take the new trigger-section definition and use the new player-data type from the registry, so everything compiles and stays consistent.

Today FoodLevelGuard's constructor takes an AbilityListener and an AbilityLoader3. Inside its event listener it calls OnlinePlayerRegistry.getOrLoad with the player's UUID and name, stores the result as an AbilityHolder2, and passes that to listener.isInactiveFor. The definition type is being renamed to TriggerSection and the holder type to PlayerData. The sneak, drop, riptide, projectile, world-change, item-break, sprint, splash and chat listeners all move the same way. So this class must follow, or it stops compiling against the registry and the AbilityListener methods. I think a pure type swap is cleaner than wrapping or adapting the old types. The constructor parameter is not used in the lines I can see, so only its declared type changes.

Behaviour should stay the same: the early returns, the lookup by UUID and name, and the inactivity check keep their order. Whatever builds these listeners, probably a factory or loader, now has to pass a TriggerSection, and that still needs a look. A test should build the guard with a TriggerSection and confirm that a player the listener reports as inactive is still skipped.